When the app opens a shop's home page or its comments, the base activity shows nothing, because area 11 (shop home and comments) is still empty. The page should show the shop home from a ShopHomeIndex extra, and the comment list for action types 221 and 222. Both need a working refresh button.

Right now BaseActivity's setup walks area by area, building pages from the intent's extras and action type. Area 11 has only its comment, so a tap on a shop row or on a comments link leaves contentLayout empty. I'll build the new views in that area. When extras contain "ShopHomeIndex", I create a WeShopShopHomeView, add it with addPage and bind it to the activity, actionItem and the deserialized index. I wire menuBar.callback so that refresh runs a ShopHomeRefreshTask on a background thread. For type 221 or 222 I do the same with WeShopCommentListView; the view itself tells approvals apart from replies by type. I also set activityResultListener, probably so that a comment posted from another screen reloads the list. Its refresh runnable runs inline instead of on a thread, probably because the view already loads in the background, though that still needs checking.

Both branches keep to the activity's existing pattern of one page per area, so the tests can read contentLayout.getChildAt(0). The tests should open main's shop row and check that the first goods page loads. They should then tap the comments link and confirm the comment list view appears and loads its first page.